Two tests, AbstractBusinessServiceTest and ServiceImplJobsTest, each build the same other-tenant file server setup by hand. Each starts a TenantFileServer and saves an eafc_im_fs row of type "3" that points at it with fixed credentials. The copies can drift apart and clutter the tests. I want one shared test fixture that does this, so each test only states the tenant and account it needs.

Today both tests construct a TenantFileServer with "app2"/"secret2". Then each creates an eafc_im_fs DynamicObject through BusinessDataServiceHelper with eafc_fs_type "3". Each adds one eafc_entryentity row holding the tenant id, account id, the server's url(), the app id and secret, the user "u2" and the user type "UserName", and saves it with SaveServiceHelper. The two blocks are the same except that nothing forces them to stay that way. The test helper class Rows already collects row-saving helpers like the global-params one, so the setup belongs there as a static method. It takes the tenant and account ids and returns the started server. The tests still own the try block and keep closing or stopping the server themselves.

The app id and secret written to the row have to match the ones the server was constructed with. Keeping both inside one method guarantees that. Tenant and account stay as parameters because the tests build URLs with tenantId=t2&accountId=a2 and expect t9/a9 to miss. I also need to remove the BusinessDataServiceHelper import from ServiceImplJobsTest, since it is no longer used there. SaveServiceHelper stays imported, probably for other uses, which still needs a look. The existing assertions in both tests should pass unchanged, and that confirms the fixture behaves the same as the inline copies did.